The annotated-text type in androidx.compose.ui.text carries the opaque name c. This makes every caller, such as the option-description rows in AccountDetailsHeaderContent, hard to read. The type should be known by a descriptive name, AnnotatedString, everywhere it is referenced. Readers can then tell what these values are.

In AccountDetailsHeaderContent, the value returned by CryptoComposables.buildOptionDescription is stored in a local typed as androidx.compose.ui.text.c. Nothing in that name says it is styled, annotated text. The same unclear type shows up across the code base in several places: the other option-row lambdas, the text input transformation x0, clipboard copying, the paste handlers that read its b field, and the annotation helper d, which refers to the nested c.b.a. I want the class itself renamed to AnnotatedString rather than adding a comment or an alias. A rename fixes readability at every use site at once, and the compiler enforces it.

Because it is a type rename, every reference has to move together or the build breaks. That covers local declarations, casts in b0, fields and constructors in z0 and ReferralInfoItem, constructor calls in CopyToClipboardAction, and nested type paths in d. Field access such as text.b keeps its current member names. Behaviour should not change: the padding values and the calls to buildOptionDescription stay as they are. A clean compile plus the existing row and clipboard tests is the check. Any remaining use of the old name probably needs a project-wide search.